The teacher job tests each pull the view-lookup helpers `text` and `find` from `Steps` in their own way. Some use a static import, some qualify the call as `Steps.find`, and one keeps a private recursive search for a `NumberPicker`. Every job test should use the same lookups, unqualified, with no per-file imports or private copies, so the tests stay short and consistent.

This test imports `text` statically from `Steps` but calls `find` as `Steps.find`, so it mixes two styles in one method. Its sibling tests each repeat the static import of `text`. `CourseListJobTest` goes further: it has its own `wheel` method that walks the view tree for a `NumberPicker`, which is the same job as `find` but matching on type instead of text. I plan to make `text` and `find` reachable everywhere without qualification, probably through the shared `JobTestBase`. I will also give `find` a form that matches on view class, so `wheel` can go.

Here that means dropping the `text` import and writing plain `find(third, ...)`. Every test that imports `find` or `text` from `Steps` needs the same cleanup, and the import becomes redundant. The lookup semantics must not change. `find(third, "3")` should still succeed on any descendant whose text is "3". The existing assertions should pass unchanged and serve as the check.